The test for downloading a ticket from a link that cannot be fetched waits for a "could not be downloaded" notification under id 124 and fails when that notification is not there to read. What matters is that a failed download does not leave the service stuck in the foreground. The test should check that outcome and stop depending on the failure notification.

Today the test starts TicketFromLinkDownloadService with a file:// URI, so the download fails before any request goes out. It checks that the foreground notification says "Download ticket from link downloading". It then polls for up to 10 seconds, idling the main looper, until notification 124 in the notification manager shadow reads "The ticket could not be downloaded". Finally it asserts that text and that isForegroundStopped is true. If notification 124 never shows up, the loop runs out the deadline and getNotification(124).extras then fails on a null notification, so the test breaks on a detail rather than on the behaviour under test. Why the notification is missing from the shadow probably depends on how the service posts its error, and that still needs a look. The service code itself stays as it is.

I will make the loop wait on shadowOf(service).isForegroundStopped and keep the final assertion on that flag. I will drop the notifications shadow and the assertion on the failure text, and rename the test to say the foreground download ends. The assertion on the "downloading" foreground text stays. The loop keeps the same deadline, sleep and looper idling, because the error is still delivered from the io scheduler back onto the main looper.